Every /wineffects subcommand currently reports failure to Bukkit, even when it works. If plugin.yml sets a usage line, players see that usage text after every correct reply. The command should report success once it has handled the input, so no extra usage text appears. The "no effects" message should also show its colours properly.

Right now MainCommand.onCommand falls through to a single `return false` at the end, after every branch. A comment there says Bukkit will then also send the usage text from plugin.yml. Each branch already sends its own reply, including the error and help cases, so the usage text is always redundant. Rather than return from each branch separately, I'll change the one shared return to true. Then no path can go back to false by accident. I'll also fix the four places that send commands.EffectsNone raw: they skip Color.getColor, unlike the other messages, so colour codes in the lang file show up as literal text.

The existing test runs console and player commands through the simulated server and checks only the chat output. That output looks the same whether the method returns true or false. So the test should get the PluginCommand "wineffects" and call its executor's onCommand directly with the console sender and "reload". It should assert that the result is true.